Pulling the call log down to refresh makes the shown calls vanish for as long as the phone's call log is being read. Only when the read finishes do the rows come back. The list should keep showing the current calls throughout a refresh and swap to the new ones in one step once they are ready. Separately, reloads and keypad searches each start on their own thread, so they can overlap and finish out of order. Their results should arrive in the order they were started so the list never ends up showing stale data.

Today `updateMobilePhoneCallLog` runs off the main thread, started by `queryCalllogRun` from the pull-to-refresh listener and from the keypad watcher when `mCallLogList` is empty. It begins by calling `clear()` on `mCallLogList` and then reassigns the field to the result of `DialHelper.upDateCallLog()`. Only after that does it post a message with `HANDLER_MSG_ARG1_REFRESH_LISTVIEW`. The adapter was probably given that same list object through `setDataResource`, so the clear empties the adapter's data from a worker thread. The rows disappear for the whole read, and the adapter's data is changed without a `notifyDataSetChanged` on the main thread. That is the cause of the blank list, and it is also a cross-thread mutation.

My fix keeps the read on the worker but leaves `mCallLogList` alone there. The worker reads into a local list and hands it over in `msg.obj`. The handler, already on the main thread, clears the old list, assigns the new one, calls `setDataResource` and notifies. The shown list is only ever replaced on the main thread, and only once the new data exists. I prefer this to guarding the field with a lock, because the adapter reads the list during layout on the main thread anyway, so main-thread ownership is the natural rule.

The second problem is ordering. `searchPhoneContactsForCallLog` and both callers of `queryCalllogRun` start a new `Thread` each time. Two reads, or a read and a search, can interleave, and whichever posts last wins even if it started first. A search that types one more digit is meant to narrow the previous one's result, so it must not run before that previous one finishes. One static single-thread executor, `CALL_LOG_EXECUTOR`, shared by all three call sites, serializes them in start order. That is simpler than tracking generations or cancelling threads. The executor is static, so its thread outlives any one fragment. That is acceptable for a single background worker.

One thing I still need to check is the search's message. It sets `arg1` to 1. If that equals `HANDLER_MSG_ARG1_REFRESH_LISTVIEW`, it now goes through the branch that reads `msg.obj`, so the search runnable must put its result list there too. I also need to confirm that nothing else reads `mCallLogList` off the main thread expecting the old eager assignment. The keypad watcher's `size() == 0` check runs on the main thread, so it sees the handler's assignment.

The test should seed one call, open the dial tab, and block the provider's `call_log` query with semaphores while triggering `setRefreshing`. While the query is held, the adapter must still report one row. After the query is released and refreshing stops, the count must still be one.